The UI code calls a handful of in-house helpers for parameter null checks, value equality and taking the tail of a string. They duplicate what the Kotlin runtime already ships. This passport card and sheet content class uses them too, so every screen depends on a private copy of standard behaviour that has to be kept in step by hand. The goal is for these call sites to use the Kotlin standard library's own helpers directly, so the duplicate layer can eventually be retired. What users see must not change: the same checks, the same recomposition skipping and the same short label under the card title.

Today `PassportContentLambda` routes several small operations through `app.lang.ObjectsEq`. Each branch starts with `ObjectsEq.checkNotNullParameter` on the receiver scope, named "$this$PassportCard" or "$this$ModalBottomSheet". The composite key hash is written only when `composer.inserting` is true or `ObjectsEq.areEqual` reports that the remembered value differs. In the card that shows a title, the short label underneath comes from `StringUtils.lastChars(8, label)`. All of these mirror functions the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.takeLast`.

The need is consolidation rather than a bug. The screen files depend on project helpers that restate runtime behaviour, and the sibling screen files are moving off the same helpers (`ObjectsEq`, `StringUtils`, and collection helpers like `CollectionChecks`). If this file keeps the old calls, it stays tied to that helper layer and the layer cannot be dropped. So I switch the import from `app.lang.ObjectsEq` to `kotlin.jvm.internal.Intrinsics`, add `kotlin.text.StringsKt`, and rewrite each call in place.

I could keep thin forwarding methods in `ObjectsEq` so the call sites never change. That still leaves two names for one operation, and the other screens are already calling `Intrinsics` directly. Calling the runtime functions directly is the consistent choice and keeps this file in line with the rest. The null-check and equality calls take their arguments in the same order as before, so those are straight renames. The string call is not. `lastChars` takes the count first and the string second, while `takeLast` takes the string first. I write `StringsKt.takeLast(label, 8)` and also fix the nearby comment so it no longer names the old helper.

The edge cases sit in how closely the old helpers matched the runtime ones. For `areEqual`, I still need to confirm that `ObjectsEq.areEqual` handled null on either side the same way. The remembered value can be null or a sentinel on first composition, and a mismatch there would change when `updateCompositeKeyHash` runs. For `takeLast`, a label shorter than 8 characters returns the whole string. I should check that `lastChars` did the same and did not pad or throw. A null label would now fail inside `takeLast`, so I need to look at where `label` comes from. For the null check, the parameter names passed in are unchanged, so any failure message that includes them should still carry "$this$PassportCard" or "$this$ModalBottomSheet".

Beyond this file, the remaining users of `ObjectsEq` and `StringUtils` across the screens need the same treatment before those helpers can be deleted. Other files call variants such as `checkParameter` and `equal`, which map onto the same two `Intrinsics` functions. I should search the project for any call left behind, since one missed caller would keep the helper alive or break the build once it is removed.

Tests should pin down the visible behaviour. The card's secondary text shows exactly the last eight characters of a long label, and the whole label when it is shorter. A recomposition with an unchanged key hash does not write the hash to the node again, while a changed hash or an inserting composer does. Invoking a branch with a null receiver scope fails before any node is emitted, and the error names the same parameter as before.